The screen lambdas that emit layout nodes write each node's composite key hash through a helper called `X_2.x` in the `androidx.datastore.preferences.protobuf` package. The name says nothing about what the helper does, and the package ties UI composition code to a datastore/protobuf namespace it has nothing to do with. Anyone reading these call sites has to guess what happens when the hash changes. The key-hash write should go through a clearly named helper in the app's own code. The condition that guards it, and the observable composition behaviour, must not change.

Every node-emitting block in this file follows the same sequence. It updates the measure policy and the local map. It reads `ComposeNodeFunctions.setKeyHash`. Then, only when `impl.inserting` is true or `impl.rememberedValue()` differs from the current hash, it calls `X_2.x(keyHash, impl, keyHash, setKeyHash)`. After that the modifier is applied through `ComposeUpdater.update`. The same four-argument call appears for the nested header and title nodes with `headerKeyHash` and `titleKeyHash`. The hash is always passed twice, which suggests the helper both remembers the value on the composer and hands it to the setter.

The problem is the helper's identity, not its behaviour. `X_2` is an unclear name, and it sits in `androidx.datastore.preferences.protobuf`. A reader following a composition path lands in an unrelated namespace. The other lambda files call it the same way, some through an import and some through the fully-qualified name. One file's comment even names `X_2.x` directly. The idea that this is "store the hash and apply it to the node" lives only in surrounding comments, not in the call itself.

I plan to put the helper in an app-owned `app.outline.ComposerSequences` object and name the function `storeAndApplyCompositeKeyHash`. The name states both halves of what the duplicated argument implies. I am keeping the exact parameter order, including the repeated hash. The alternative the code suggests is collapsing the two hash arguments into one, or folding the `inserting || rememberedValue() != hash` guard into the helper. Either would change every call site's shape at once and make the swap harder to check by eye. A pure rename with an identical signature lets each replacement be confirmed mechanically. Moving the guard inside is a possible later cleanup, not part of this one.

Edge cases are mostly about keeping the guard exactly as is. When a node is being inserted, the hash must be written. During recomposition, a write happens only when the remembered value differs, so an unchanged hash causes no node update. Nested nodes must keep passing their own hash variable (`headerKeyHash`, `titleKeyHash`) and not fall back to the outer `keyHash`. The shared `setKeyHash` captured once per block is still passed through unchanged. I must not touch the neighbouring `ComposeUpdater.update` calls or the replace-group handling around the optional captions.

Outside this file, every other caller has to switch at the same time. Where `X_2` was imported, the import becomes `app.outline.ComposerSequences`. Where the fully-qualified name was used inline, a new import line is needed. The comment that mentions `X_2.x` should name the new function. After the sweep I still need to check whether anything else references `X_2.x`. If nothing does, the old helper can probably be dropped. Otherwise it has to stay until those callers move too.

A test should pin down the guard and the write. It should compose a screen once and confirm that the node receives the key hash on insertion. Then it should recompose with the same key and confirm the setter is not invoked again. Finally it should force a different hash and confirm that both the remembered value and the node are updated. A nested case, such as the header and title rows, should check that each node ends up with its own hash, not the parent's.